The waiting-course list adapter misspells "Holder" as "Holer" in its view holder class name and in the public list that tracks bound holders. The typo appears in the class declaration, the adapter's generic type, the create and bind methods, and the timer refresh that updates each row's time text. It makes the code harder to search and read, and the misspelled public field could spread to code that uses it. The names should be spelled correctly, and the adapter's behaviour (binding, holder tracking and time refresh) must stay exactly the same.

Right now the adapter is declared over CourseWaitAdapter.CourseWaitViewHoler. It creates and binds instances of that inner class. It also keeps a public list named viewHolerList. In onBindViewHolder, each holder is added to that list once, guarded by a contains check. The refresh method walks the list and writes each order's getChangeTime() into the matching holder's timeTv. It skips holders whose stored position is no longer below dataList.size(). When the list of orders has shrunk below the number of holders, it clears the list and calls notifyDataSetChanged(). None of that is wrong as a rename target. The only problem is the spelling. "Holer" is simply a typo for "Holder", and it is repeated in every place the type or the field is named.

What I want is a pure rename. The inner class becomes CourseWaitViewHolder, and so do its constructor, the generic parameter on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The field becomes viewHolderList, along with every read of it in the bind and refresh code. I am deliberately not touching the refresh condition, the position check, the clear-and-notify branch, or setDataPosition. Mixing a behavioural change into a spelling fix would make it much harder to review and to bisect later. The comments around the field and the refresh method already describe the behaviour in words, so they need no edits.

The main risk is the field. It is public, and the holder class is a public inner class, so something outside this adapter could name either one. Possibly an activity or fragment reads viewHolerList directly, or casts to CourseWaitAdapter.CourseWaitViewHoler. I still need to search the project for both old spellings before I rename. Any hit has to be renamed at the same time, or the build breaks. I will also check layout or reflection-based references, although for an inner RecyclerView holder they are unlikely. I considered keeping a deprecated alias under the old field name. Because it is a mutable list that callers might hold onto, two names for one list would only add confusion. Renaming outright is cleaner.

Edge cases come down to making sure nothing is missed. The generic type on the class declaration has to match the onCreateViewHolder and onBindViewHolder signatures, or the @Override annotations will fail to compile. The holder constructor has to be renamed together with its class. Every use of the list's name in the refresh loop has to change consistently, including the contains/add pair in the bind method and the clear in the else branch.

For verification, a successful compile is the main signal, since the rename is mechanical. A behavioural test should show the refresh is unchanged. It would bind several positions and confirm each holder is recorded once in viewHolderList even if it is rebound. It would then run the refresh with the same or a larger order list and check that each timeTv shows the change time for its position. Finally, with a shrunk order list, it would check that the holder list is emptied and a full data-set change is signalled.